The sign-in screen no longer builds. Its view model still uses the old field names of its view state, the old ways of asking the config, login and verification interactors about their state, and the old flag field on the country item. All of these have since been renamed or reshaped. The view model should compile against the current shapes and keep behaving exactly as before: loading indicator, access code section, version visibility, keyboard handling, navigation after login, and country flags. Sign-in is the entry point to the app, so nothing a user sees there should change.

Right now the view model builds its state with isLoading, isSelectableApp and isStartScreenHidden. It reads appConfigInteractor.getNeedStartScreen() as a function, and it reads loginInteractor.isCallingModeSet and verificationInteractor?.isVerificationPassed as properties. It copies country items with a flag field. The state class, the interactors and the country value object now expose these differently. The state fields are now isLoginInProgress, isAccessCodeSectionVisible and isVersionVisible. needStartScreen is a property. isCallingModeSet() and isVerificationPassed() are functions. The country field is flagFilePath. None of the old references resolve, so this is a mechanical migration and not a redesign.

I am keeping each value's meaning and only changing where it goes. setProgress writes isLoginInProgress. The initial state still sets all three booleans to false, with a null access code and login disabled. The config load sets isVersionVisible to !needStartScreen, the same expression that used to feed isStartScreenHidden. The access code coroutine sets isAccessCodeSectionVisible from isSelectableApp(). The keyboard handler keeps its shape: when the keyboard is shown, both visibility flags go false, and when it closes, both come back from config. I could invert the version flag so the name reads more naturally, but that would change what the fragment renders. The rendering side probably already expects this polarity, and I still need to check that. The post-login check keeps its logic: calling mode set and verification passed means ShowNextLoginScreen(false), with the null-safe comparison to true for a missing verification interactor. Only the call syntax changes.

invalidCredentialsEntered now takes a non-null String, which matches how the help and error dialog path uses the message. Every caller has to supply a real message, so I need to check the call sites for a nullable source and decide on a fallback there, not inside this method. The flag update stores the base64 string into flagFilePath. The name suggests a path rather than encoded data, so I need to look at how the country list renders that field to make sure the flag still shows.

Other code has to move alongside. The number fragment's onCreateView now returns a non-null View. The countries observer has to tolerate a null emission. The fragment reads currentAppLocale as a property. The saved login and extension checks become null-aware. Call log type lookups go through orEmpty(). The call park details fragment needs the fragment-scoped navArgs import. These are the same kind of nullability and accessor alignment, and they should land together so the module builds.

Tests should pin down the following. initViewModel produces the all-false initial state. setProgress toggles isLoginInProgress. With a selectable config and no start screen, showing the keyboard hides both the access code section and the version, and hiding the keyboard restores them. When calling mode is set and verification has passed, the next-screen effect carries false. When the verification interactor is absent, the other branch runs. A downloaded flag ends up on the matching country only.